TooltipHandler has accumulated clutter that makes it harder to read than it should be. The constructor builds the tooltip label twice. The positioning code routes every value through a scratch local. It also reads the label's gap and writes the same value straight back, which does nothing. The tooltip should look and behave exactly as it does now, but the code should say plainly what it does. Once that no-op is gone, the gap accessors on TextLabel that only it used can go too.

Today the constructor assigns a new TextLabel to tooltip, sets tooltipVisible, and then assigns another new TextLabel before setting the "VKBtooltip" UIID. The first object is thrown away. In the update path, a local int called value carries each intermediate result. One step reads getGap() and passes the result to setGap(). Since that is the same value, it is a no-op. I can drop it, along with the first allocation, and call setX and setY directly with the expressions. I have to keep the arithmetic identical. X is the owner's absolute X plus half of (owner width minus tooltip width). Y is the owner's absolute Y minus (preferred height shifted left by 2) divided by 3.

Removing the redundant parentheses is safe, since / binds tighter than + and - in Java. The repaint calls before and after the move are unchanged, including the 2 px border and the preferredWidth/preferredHeight sizes. With no caller left, I'll remove getGap and setGap from TextLabel. The gap field itself probably stays, since other code may still read it. I still need to search the rest of the project for other uses of the accessors before deleting them. A test should pin down the tooltip's X and Y for a known owner geometry, for example a preferred height of 30 putting the top 40 px above the key. It should also check the UIID and the tooltip's text after an update.